When the QR code image fails to load on the QR code screen, the loading toast stays up and nothing tells the user what happened. The user is stuck with no way to recover. A failed load should dismiss the toast, show the error view, and let the user tap it to try loading again.

Today the image loader's onLoadingFailed callback in QcodeActivity is empty. Only onLoadingComplete calls hideLoadingToast. So after a failure the toast stays, and errorView is never shown. The view interface is also being reshaped: DataLoadView now declares showQrcode and showRetry. The activity's showError override has to become showRetry, which still makes errorView visible. Callers of the old name probably need a look. In the failure callback I call hideLoadingToast and then showRetry, and I update the comment on onLoadingComplete so it matches. The cancelled callback keeps its current behaviour.

For retrying, I attach a click listener to errorView in onCreate, after inject and attachView, so the presenter field is already filled. It calls presenter.loadData. This keeps retry inside the existing presenter path instead of re-running the image request straight from the activity. It still needs a look whether errorView should be hidden again when a retry starts. A test should check that a failed image load hides the toast and shows errorView, and that clicking errorView calls loadData.